View lookups in the voice shop dialog, and in several other screens, refer to view ids through a nested `ViewIds` class on the app's resource class. The generated resource class probably has no such nested class, so these references do not resolve and the code does not compile. Every lookup of a layout view id should use the standard Android id references. The dialog's tabs, asset counters, pager, close and add-money buttons, and grid items must still be found and wired up as before. The project needs to build again without changing how any screen behaves.

Today `VoiceShopDialog` imports `com.xj.talkchatroom.R.ViewIds` and passes `ViewIds.sd_tab_layout`, `ViewIds.tv_gold_asset`, `ViewIds.vp_shop`, `ViewIds.iv_close` and similar names to `findViewById`. The inner page's `init` does the same for `ViewIds.rcv`, and the grid item binder's `convert` does it for `iv_pen_bg`, `iv_pen_icon`, `iv_use_flag`, `tv_title` and `tv_price` through `holder.getView`. It is unclear why `ViewIds` is there. Android's resource compiler puts layout view ids under `R.id`, and that is almost certainly the only place they exist. Every one of these lookups has to point at `R.id` instead. `R` is already imported, so dropping the `ViewIds` import and writing `R.id.<name>` is enough in this file.

I considered two other options. One is to declare a `ViewIds` holder that copies the values from `R.id`. The other is to keep the import and alias it. Both would leave a second, hand-kept name for every id, and that name would fall out of step whenever a layout changes. Pointing straight at `R.id` means the resource compiler stays the one source of the values, and a missing id fails at compile time rather than at runtime. The id names stay exactly the same. Only the class that qualifies them changes, so no layout XML should need editing.

Other files use the same pattern, so the fix cannot stop at this dialog. `DialogDrawShopBinding` assigns `R.ViewIds.draw_shop_id_iv`, `R.ViewIds.sd_tab_layout`, `R.ViewIds.vp_shop` and the rest before each `findChildViewById`. `SquareCommentAdapter` reads tags with `R.ViewIds.id_key_item` and `R.ViewIds.id_key_position` and compares `v.getId()` against several `R.ViewIds` constants. `VoiceListFragment` does this in both `initView` and `onClick`. The Kotlin `PlayerDesPop` uses `R.ViewIds` both in its lazy `pop_skill_rv` and in `PopSkillDesAdapter`. I'll search the whole project for `ViewIds` and change every hit the same way, including Kotlin sources, because one reference left behind still breaks the build.

`SquareCommentAdapter` needs a check beyond the rename. It uses `R.id` values both as tag keys and as comparison targets. That is fine as long as those ids are declared as id resources. The click dispatch is an if/else chain, not a `switch`, so it keeps working even if these ids are not compile-time constants in a library module. In the binding, the check order in the `missingId` block stays the same, so the first missing required view is still the one named in the exception. That holds as long as the layout really declares each of those ids.

Behaviour should otherwise stay the same. The dialog still calls `setOffscreenPageLimit(2)` on `vp_shop`. The pay-dialog click on `draw_shop_id_iv` and the close handler stay as they are. The grid is still built with three columns, spacing 8 and load-more turned off. The only risk is an id name that exists under `ViewIds` but not in any layout. The compiler will report each one of those, and I'd fix it then instead of guessing.

For testing, the first thing to confirm is a full compile of the Java and Kotlin modules. After that, a UI smoke test should open `VoiceShopDialog` and check three things: the tab layout, pager and asset text views are not null, the close button dismisses the dialog, and a shop grid item shows its title and price. Inflating `DialogDrawShopBinding` without an exception confirms that every required id resolves. Tapping like, avatar, follow and reply in a square comment row, and the mode toggle in `VoiceListFragment`, confirms that the id comparisons still send each click to the right handler.